When a user drags the player's seek bar to a new position and lets go, the danmaku (bullet comments) overlay does not follow. It keeps showing comments for the old time. After a manual seek, the danmaku timeline should match the new playback position so that comments stay in sync with the video.

Both FixdPlayView and FixzPlayView register an onChange listener that fires with the new position when seeking through the bottom control bar. Right now that listener only calls danmakuView.isViewReady(). That is a query with no effect on the timeline, so the danmaku clock never moves to the target position. The fix is to call danmakuView.seekTo with the position the callback already receives, keeping the existing null check. I do not want to add a separate hook elsewhere, because this callback already carries exactly the right value at the right moment.

In the player test I set the seekBar progress to 500, call BottomView's onStopTrackingTouch, and assert that MDanmakuView's getCurrentTime is close to 5000, within 100. The overlay test does the same release-and-assert step through its release helper. The 5000 expectation probably depends on the duration mapping in those tests, so it is worth confirming. The tolerance allows for danmaku time that is still running.